The template recipe helpers only say which object type they handle through a numeric type id. Callers need each helper to also report its Appian type. The helper contract is also being widened with a second type parameter, so every helper must be brought in line with the new interface shape. This includes the interface helper.

InterfaceTemplateRecipeHelper implements TemplateRecipeHelper<Interface>. It reports its object only through getTypeId, which returns AppianTypeLong.INTERFACE. The interface contract is changing in four ways. It gains a second type parameter, which the sibling helpers all fill with String. It gains a method that returns the portable Type, and resolveExistingObjects takes a Map<String, Object> in place of an ImmutableDictionary. The request's locale accessor becomes getUserLocale. Until this helper follows, it no longer compiles. So I declare it as TemplateRecipeHelper<Interface, String> and add getAppianType returning Type.INTERFACE. That matches how the folder, knowledge center, group and application helpers map their own constants. I keep getTypeId as it is, because callers probably still use the numeric id.

The deconfliction loop stays as it is. It tries at most ten suffixed candidates, and once all of them are taken it throws DeconflictObjectNameException. That exception should take the user locale from the request, so I switch the call to getUserLocale. I still need to check whether Type is already imported in this file. A test should check that getAppianType returns Type.INTERFACE. It should also check that the exception, when raised after all candidates are exhausted, carries the request's user locale and the generated name.